The result dispatcher does not reliably do what its callers expect. When no web browser is found, the "No web browser found, install or enable it." toast should appear instead of failing on the auth controller's listener. The questionnaire input field's title should render as its text label. The sharing map's layer state should accept a vehicle's marker the way the rental and taxi layer states do. Each of these paths should run without a cast failure.

Right now the no-browser branch casts authController.listener to TextKt before calling show with a ToastData. TextKt reads like a file of text composables, not the object that hosts toasts, so the cast probably fails at runtime or the call resolves to the wrong thing. I want the listener's real toast-hosting type, which is ToastHost in app.navigation3. The comment there says caller1 and caller2 still have to be an Exception and a Context, so those casts stay as they are. The questionnaire branch calls TextComponents.TextLabel with a long fixed argument list. The composable that actually takes that signature is t8_2.b in app.ui5. I will keep every argument as it is, since the title is the only value read from the input field. The name t8_2 is unclear, but it is the one that matches.

Kind 7 reads SharingViewModel's featureFlags as a MapLayerState and writes to sharingMarkers. FeatureFlags is not a MapLayerState today, so that cast probably throws too. I will open MapLayerState and make FeatureFlags extend it, which keeps its markers map intact. A test should pin down the no-browser toast text, the label receiving the title, and a marker landing in sharingMarkers without a ClassCastException.